The light tool tests click the colour tiles by finding their image view and calling performClick directly. This passes even if a tile is hidden, has no size or shows the wrong colour, so the test never shows that a user could see and tap it. The tests should reach the "Green" and "More" tiles by their visible label, the way a user would. They should also confirm that the Green tile really shows green before it is tapped.

Today the colour-light test and the shade test find a tile by its text, step up to the parent and fetch R.id.iv, then call performClick on that view. This skips everything that stops a real user. The image could be invisible, zero-sized or draw the wrong colour, and the test would still pass as long as the click listener fires. The "More" tile is reached the same way in both tests.

Other tests in the project are moving to AppHost.tap(root, label), which taps the element a user would recognise by its visible text. Where there is no text, two of those tests assert isShown() and a non-zero size before clicking. I'll follow that. For "Green" and both "More" tiles I call AppHost.tap with the page and the label, so I no longer depend on the parent/iv layout. The Green tile's meaning lives in its image, so I also pull the Bitmap out of the ImageView's BitmapDrawable and assert that the centre pixel is Color.GREEN. That catches a swapped or blank icon. Sampling the centre pixel avoids problems with rounded corners or padding at the edges. The cast assumes the drawable is a BitmapDrawable. If it ever becomes a vector drawable, the cast will fail loudly, which I accept here. BitmapDrawable and Color probably need imports in this file.

The grid item click in ColorLightFragment and the cb_switch clicks stay as they are. The expected light state "0,255,0 0" and speaker.isLightOn() going false still pin down the outcome that matters.